On the home screen, when the "refreshHomeData" broadcast arrives after the user has scrolled one of the lists (the demand list, the expert list or the guestbook) through its pages, the list does not come back to its first page. A refresh should reload each list from its first page and show exactly what it showed when it first opened, however far the user had paged.

Each home list loads its first page (10 rows for the demand list, 15 for the expert and guestbook lists) and then appends more pages as the user scrolls to the end. Scrolling past the last page shows "已经是最后一页". The refresh broadcast probably re-requests data using whatever page index and end-of-list state the scrolling left behind. The list then keeps the appended rows, or asks for a later page, or stays marked as finished. I still need to check the fragment code that handles "refreshHomeData" for each of the three tabs. The fix belongs there: reset the page counter and any "no more data" flag, and replace the adapter's rows instead of appending to them. Patching only the list that is currently visible would miss the others.

The test should cover all three lists. It seeds 16 entries of each kind, so every list has a second page. It pages each list until the row count stops growing, which includes one extra scroll at the very end so the last-page state is set. It then sends the broadcast and checks that the visible rows match the first page exactly. The guestbook list is only created after its tab is clicked, so the test has to wait for it to exist. The page sizes differ per list, so the helper takes the size as a parameter.